In PorousStratostoneBlock, the bucket pickup method keeps the block's stored fluid in a local variable with an unclear, jokey name. Give it a descriptive name so the method reads clearly. Pickup behaviour, world updates and returned items must stay exactly as they are.

The pickup method m_142598_ reads the block's FLUID property into a local called fludd. It then returns ItemStack.f_41583_ if that value is FluidType.EMPTY. Otherwise it sets the block back to EMPTY with flag 3 and returns one item of fluid.get().m_6859_(). The logic is fine, but fludd reads like a typo and doesn't say that the value is a FluidType. That matters in a method whose other names are already hard to read. Renaming it to fluidType matches the type and makes the empty check and the item construction plain.

This is a rename only. The comment above the check already speaks of "the stored fluid" and needs no edit. The variable is local, so nothing else in the file or project refers to it. No test of new behaviour is needed. Pickup from an empty block and from a filled block should behave exactly as before.